The section list reads each component's visibility and its header's fake, expandable and expanded state through method calls: isVisible(), isFake(), isExpandable() and isExpanded(). The component model is moving to plain Kotlin properties with the same names, so the section code must read them that way. Hidden components must still drop out, fake headers must stay hidden, and collapsed headers must still start collapsed.

Today the Section code calls isVisible() in two places: in the visibleComponents getter and when the bound holder submits the filtered list to its inner adapter. It calls isFake() to decide whether to hide containerHeader, isExpandable() to hide imgStatusArrow, and isExpanded() to decide whether to apply one non-animated toggle through changeExpandedState with isMomentum = true. These are zero-argument state queries, and the component API is probably being reshaped so they become vals. Once that happens, these call sites stop compiling. I am updating them to property reads and leaving the logic alone, with no wrappers that keep the old method form.

There is one point to check. The comment on visibleComponents promises that it follows each component's current visibility. That stays true only if isVisible on the component is still computed on each read, through a getter or a mutable backing value, and not captured once when the component is built. I still need to confirm that in the component's declaration. Any other callers of the old methods elsewhere also have to move.

Tests should pin down the following. Hidden components are excluded both from visibleComponents and from the list submitted to the inner adapter. Toggling a component's visibility changes visibleComponents on the next read. A fake header hides the header container. A non-expandable header makes the arrow invisible. An expandable header that is not expanded starts collapsed.